The accessor on RequestItem that tells callers which API endpoint a request or response belongs to is named getPayload(). That name suggests a response body, not an ApiEndpoint. The launcher activity and many other observers branch on it to choose what to do after device registration, configuration and similar calls. The request is for every caller to use an accessor whose name says it returns the endpoint, with no change in behaviour, so the callback code reads correctly.

In the launcher activity, onRequestFailed checks requestItem.getPayload() against ApiEndpoint.USER_DEVICE_REGISTRATION_LOGIN and USER_DEVICE_REGISTRATION when the priority is 601. It then stores the device code, resets the forced-registration flag, and either requests configuration or continues. onRequestSucceeded switches on the same value. Nothing is broken. The problem is the name: every observer compares a so-called "payload" to enum constants, which misleads readers about what the method returns. I'm renaming the accessor to getEndpoint() and updating the callers rather than adding a second alias. Keeping both names would leave two ways to read the same field and let the confusing one linger. The rename probably belongs on RequestItem itself, and any subclass such as NotificationResponse also needs a look.

Other code has to change in the same pass or it won't compile: the dashboard, register, class schedule, course structure, revision list and dynamic test screens, plus the FCM listener service. Comparison semantics stay the same in each: == where == was used, .equals where .equals was used. Switches on a null endpoint will still throw, which is unchanged behaviour. A test should check that a 601-priority failure for USER_DEVICE_REGISTRATION_LOGIN still stores pref_key_device_code and triggers requestConfiguration. It should also check that onRequestSucceeded still dispatches USER_FORGET_PASSWORD through the switch.